The live-stream screen crashes or stalls in several situations. If fetching the play path fails, the app crashes instead of showing an error. If the periodic live-status check fails once, status polling stops for good. Sending a gift before the balance has loaded crashes. Switching back from mobile data dismisses the mobile-data prompt but leaves the player blank when playback never started. On teardown, one timer is left running when the other was never created. All of these should be handled so the screen reports errors, keeps polling and recovers playback on its own.

The two `getPlayPath` calls and the `getLivingStatus` call in this activity all subscribe with only an onNext lambda. In RxJava, a network error reaching a subscriber without an error consumer goes to the global handler as an unimplemented-error exception, which probably takes the app down. For the play path, the right response is to tell the user. `ResponseObservable::showError` is the error consumer I'm passing to both play-path calls, so failures surface the same way they probably do elsewhere in the app. For the status check, a toast on every failed poll would be noise. What matters is that the poll stops forever once one request fails. So the error path calls `scheduleStatusCheck()` again and polling continues.

In the gift flow, the balance is held as a string and run through `Double.parseDouble(balance)`. If the user sends a gift before the balance request has returned, `balance` is null and parsing it throws. Treating null as zero would wrongly tell the user they can't afford the gift. Instead I call `loadBalance()` and return, so the send is dropped until real data arrives. Whether the user should be told to retry is worth a look, but this stops the crash.

The status-event handler has a branch before the `MOBILE_CONNECTED` case, probably the Wi-Fi one, which dismisses `mobileDataDialog`. If that dialog was up, the user never confirmed, so `player` may still be null and nothing plays. When the dialog is dismissed and `player` is null, I call `onContinueWatchClick(null)` so playback starts as if the user had agreed. I need to confirm that method tolerates a null view argument.

In teardown under `reloadConsumer != null`, the old check disposed `recordTimerSubscription` and `freeWatchSubscription` only when both were non-null. If just one had started, it kept running after the activity went away. Each gets its own null check and dispose. Tests should pin down:
- a failing play-path request does not crash;
- a failing status request triggers another `scheduleStatusCheck`;
- sending a gift with a null balance calls `loadBalance` without throwing;
- each subscription is disposed when it alone exists.